Our Koin factory objects implement invoke with the meaningless parameter names p1 and p2. Readers have to work out which one is the Scope and which is the ParametersHolder. Give these parameters descriptive names in every factory so the dependency lookups read clearly, and leave behaviour unchanged.

AndroidBoldExperimentHandlerFactory implements Function2<Scope, ParametersHolder, AndroidBoldExperimentHandler>. Its invoke takes p1 and p2, then calls p1.get twice with the "gateway_cache.pb" and "io_dispatcher" qualifiers to build the handler. p2 is never read. The names give no hint that p1 is the Koin Scope, and the same pattern recurs across the other factories, such as the ad-viewer request, data store, dispatcher and mediation factories. I'll rename them to scope and parameters everywhere. That keeps the receiver of get self-explanatory. It also makes it obvious in IoDispatcherFactory and HandleGatewayAndroidAdResponseFactory that parameters is unused.

This is a rename only. The qualifiers, the get arguments and the casts stay as they are. Parameter names in an override of a Kotlin function type do matter slightly: Kotlin warns when they differ from the supertype's, and callers using named arguments would notice. Function2's own names are p1 and p2, so the new names will probably trigger that warning. I need to check that it is acceptable and that nothing invokes these factories with named arguments. No new test is needed. The existing module resolution tests should still pass unchanged.